The favourites adapter has awkward names: the accessor for its backing list is called getMMyFavoriteList, with a doubled "M" taken from the field prefix, and the click lambdas use the vague parameter name it1. Please tidy these names so the adapter reads clearly for whoever maintains it. Behaviour must not change.

MyFavoriteAdapter exposes its backing list through getMMyFavoriteList, which returns mMyFavoriteList itself. The extra "M" comes from the member-field prefix and makes the accessor look like a typo. I'll rename it to getMyFavoriteList and keep the same return type, List<MyFavorite?>, and the same body, so callers still get the live list with its null placeholders. Because this is a public method, every caller elsewhere in the project (probably the fragment or activity that hosts the adapter) needs the same rename, or the build breaks. I'll search for the old name rather than assume where it is used.

In the view holder, the checkbox and root click listeners both run mMyFavoriteList[adapterPosition]?.let { it1 -> ... }. I'll rename it1 to myFavorite so each lambda says what it holds. I'm keeping the explicit parameter instead of switching to the implicit it, because the naming is the point of the change. Nothing else moves: the NO_POSITION guard, the callback running before removal, and the remove-then-refresh comment all stay as they are. No behaviour changes, so I don't need a new test. A successful compile plus the existing favourites click tests, if there are any, covers it.